Some library calls in the bottom sheet base class use short, meaningless member names such as `Timber.a.a(...)` and `lifecycleScope.c { ... }` in place of the real APIs. They read badly and probably don't match the library surface. They should call the real logging and lifecycle methods, as the other base classes are being updated to do.

In `BaseBottomSheetFragment`, the side-effect handler logs through `Timber.a.a(it)`, and in the null branch through `Timber.a.a("Logging null value")`. In `onViewCreated`, the errors flow is collected inside `viewLifecycleOwner.lifecycleScope.c { ... }`, which is nested in a `launch`. `Timber.a.a` is unclear and is not Timber's public API, and neither is `c` on a lifecycle scope. `BaseFragment` is getting the same cleanup: `Timber.a` becomes `Timber.d` there, and `lifecycleScope.c` becomes `launchWhenStarted`. Matching that keeps the two base classes consistent.

I'll use `Timber.d` for both log lines. They are plain debug traces that sit next to `PlutoLog.b` and Crashlytics `log`. For the flow, `launchWhenStarted` is what `BaseFragment` uses, so errors are only collected while the view is at least started. I'll leave the outer `launch` wrapper as it is, because removing it is a separate change. The `PlutoLog.b` calls keep their odd name, and I still need to check whether they resolve. For a test, `errorsFlow` emissions should reach `onErrorReceived` once the fragment is started, and the build should compile against the real Timber and lifecycle-runtime APIs.